The device repository no longer fits the code around it. The token store keeps the device token in a new token storage instead of the old file cache. The repository interface now expects plain functions: an enabled check, getting and setting device settings, and an overrides setter that takes any list. The name sent when re-registering must be the device model.

The repository needs to build and behave as before against these APIs:
- The token is written, read and cleared through the new storage.
- An off-to-on flag change still drops the stored token and the pending flag.
- Settings still round-trip through preferences.

Today DeviceRepositoryImpl reaches the device token through tokenStore.fileCache. It reads with prefs.getString in loadSettings and the re-register path, and removes with prefs.remove in setFlags. It overrides a property isEnabled that is always true, a var deviceSettings built from preference booleans (missing keys read as false, the last field null), and setTopics taking List<String>. The repository interface and the token store have moved on. The store now exposes tokenStorage, so reads go through tokenStorage.encryptedPrefs.getString and writes through tokenStorage.putString. The interface wants isEnabled(), getDeviceSettings()/setDeviceSettings(value) and setOverrides(List<*>). The helper jobs in the same package, registerDeviceJob, reregisterDeviceJob and updateDeviceSettingsJob, need the same storage swap and new imports. The re-register path builds its Device from c_2.s(), which returns the device model.

I am converting the property and var to functions and not keeping property-style bridges, because the interface dictates the shape. The getter and setter bodies stay as they are, including the setter writing preferences before the server call. setOverrides keeps doing nothing.

For clearing in setFlags I am using tokenStorage.putString("device_token", null) rather than removing from encryptedPrefs directly, so all writes go through one entry point. I still need to check two things. First, that putString accepts null and actually clears the entry. Second, that it writes into the same preferences encryptedPrefs reads from. If either fails, loadSettings would find a stale token or none at all.

Tests should cover the following:
- A token saved by registerDeviceJob is the one loadSettings and re-registration read.
- An off-to-on setFlags change leaves no token and removes the pending flag, while other transitions leave both alone.
- setDeviceSettings followed by getDeviceSettings returns the stored booleans, with the last field null.